The onboarding screen is out of step with the contracts it depends on. The in-app message callback now hands over a non-null map of non-null string values. Referral validation expects a non-null code. The onboarding view model exposes its page list through an accessor method rather than a property. As a result, this activity no longer matches its overrides and calls and will not build. The screen should follow the updated contracts and keep its current behaviour: the pager, page preloading and referral validation must work as before.

Today `onInAppButtonClick` takes a `HashMap<String, String?>`. The splash and TP onboarding activities are being moved to a non-null `HashMap<String, String>`, which tells me the shared callback signature has changed. This override has to match it exactly or it stops overriding. `validateReferralCode` accepts a nullable `String?` and forwards it to `viewModel.validateReferral`. That call probably now requires a non-null `String`, so I tighten the parameter too. Its callers still need a look to confirm they never pass null.

The pager setup reads `viewModel.onBoardingList` in four places: the emptiness check before building `OnBoardingPagerAdapter`, the list passed to `OnBoardingPagerAdapter`, the `offscreenPageLimit`, and the bounds check in the page change listener that decides whether the next page's `center_iv` gets prepared. The view model now seems to expose the list only through `getOnBoardingList()`. Kotlin would not map that method to property syntax if it lives in Kotlin, so I call it explicitly. I keep the `?.size ?: 0` fallbacks because I can't yet rule out the result being nullable. With those fallbacks, a missing list still gives a limit of 0 and a bounds check that always fails, same as now.

I am only aligning signatures and accessors, with no behavioural change. I should call the method each time rather than caching it, which mirrors the current repeated property reads. A build is the first check. Beyond that, a test should confirm that the pager is created only for a non-empty list and that `offscreenPageLimit` equals the list size. It should also confirm that the next-image preparation is skipped when `clvPosition` is past the last index, and that a referral code reaches `validateReferral` unchanged.